The repository's injection factories are typed against unclear short-named types, `l6.d_2` and `w7.a_2`, rather than the standard Dagger factory interface and `javax.inject` provider. This makes the factories hard to read and keeps them apart from normal Dagger wiring. The factories should speak the standard types while behaving exactly as they do today.

`RepositoryProviderFactory` implements `l6.d_2<StreakRepository>`. It stores two `w7.a_2` holders, one for `AppDatabase` and one for `AppSettings`, and takes the same two types in its constructor and in `create`. The doc comment says each `get` builds a new `StreakRepository` from both providers. The names `l6.d_2` and `w7.a_2` are unclear, but they play the role of Dagger's `Factory` and a `javax.inject` `Provider`. I am switching the class to `dagger.internal.Factory<StreakRepository>` and typing the fields and parameters as `javax.inject.Provider`, with the two matching imports.

The other factories need the same change so that every call site passes the same provider type: `CategoryRepositoryFactory`, `PictureRepositoryFactory`, `WordPresenterFactory`, `OnboardingRegionPresenter_Factory` and `WordRepositoryProvider`. Construction and `get` semantics stay the same. Still to confirm: whatever components call `create` must now pass `Provider` instances, and I still need to check for leftover references to `l6.d_2`. A test should check that `get` returns a new instance on each call and reads both providers each time.